In the phone-bind dialog, picking a country should still fill in the area code and the city/country name. The country picker now reports its result through a different listener contract than the one the bind dialog's callback implements, so the two no longer fit together.

ModifyAreaCallback keeps a reference to its PhoneBindDialog. It implements AreaListener, and in onAreaSelected(s, s1) it writes the code into owner.areaText and the name into owner.cityText. The picker now reports through OnCountrySelectListener, whose onCountrySelected(areaCode, countryName) takes the same two strings. So I point the callback at that interface and rename the method, and the body stays as it is. I could put a small adapter between AreaListener and the new interface, but the callback is only this glue. AreaCallback for PhoneDialog gets the same rename, so both dialogs stay in step.

The new interface also declares notifyLoginDialogShow, which the picker calls when it closes without a choice. I still need to check whether the rest of this class already implements it. If it does not, I decide what the bind dialog should do there, and possibly it should do nothing. It is also worth a look whether AreaListener is still used anywhere else. A test should pin down that selecting a country puts the code into areaText and the name into cityText, and that closing with no choice leaves both fields unchanged.